Calling stop() on the IPv6 multicast server from another thread can crash the receive loop with a NullPointerException instead of ending it cleanly. The loop checks the socket field and then uses it again, and stop() can null it in between. Shutdown should always end the loop quietly, whenever it happens.

Today stop() closes the socket and sets the field to null, and run() loops while socket is not null, calling socket.receive on the field each time. The intended shutdown path is that closing the socket makes receive throw SocketException, which the catch handles. But the field is read more than once per iteration: once in the while condition and again for receive. If stop() runs between those reads, the second read sees null and throws a NullPointerException that the SocketException handler does not catch. I make stop() synchronized so the close-then-null pair happens as one step with respect to other synchronized code. Inside the loop I read the field once into a local, skip the iteration if it is null, and use only that local for receive.

I considered synchronizing run's whole loop body, but receive blocks. Holding the lock there would stop stop() from ever getting in to close the socket. Reading into a local keeps the blocking call outside any lock. Closing the local still makes receive throw SocketException, so the existing exit path works as before. I still need to check whether other methods touch the field without the lock. A volatile field would also make the loop condition reliable across threads. A test should call stop() concurrently while run() is receiving and assert that the thread ends without a NullPointerException.